In the video call screen, the gift-loading code uses meaningless parameter names: `loadGiftList` takes `a` and `b`, and `setupGiftListeners` takes `b`. That makes it hard to tell which argument is the user id and which is the gift panel view. Give these parameters descriptive names so the code is easier to read and maintain, without changing behavior.

`loadGiftList(a, b)` clears `giftList` and starts a background thread. That thread passes `a` to `serverData.getGiftList`, logs the result and parses it with Gson into a `GiftResultModel`. It then posts back to the UI thread, which refills `giftList` and calls `setupGiftListeners(b)`. So `a` is a user id string and `b` is the view holding the gift UI, but nothing in the names says that. `setupGiftListeners` repeats the opaque `b`, even though inside it the listeners attach to fields like `tvPay` and not obviously to the parameter.

The fix is to rename to `uid` and `giftView` in both methods and update every use inside them: the `getGiftList` call and the `setupGiftListeners` call. Because the parameters are `final` and captured by the anonymous `Thread` and `Runnable`, each captured reference must switch too. Missing one would not compile. Callers pass arguments by position, so they need no change. Behavior is unchanged, so there is nothing new to test beyond confirming the build still compiles.